Starting a commit from the shell on a working copy root fails when that root holds more than plain edits. If the root contains a text-conflicted file, a file obstructed by a directory, or a file with both content and property changes, the Commit wizard cannot show the changes properly. The user then cannot commit the ordinary edits sitting beside them. The wizard should list all such items and select only the changes that can be committed. Finish should then commit those and leave the conflicted and obstructed items untouched in the repository.

Today `StatusIconProvider` only handles a fixed set of kinds and throws `ConsistencyException` for anything else. Its property-icon path and its change-type mapping do not cover `ModificationKind.MODIFIED_CONTENT_PROPERTIES`. Its tree-conflict icon covers only LOCKED, MISSING and INCOMPLETE. So a file with both a text and a property edit, or an uncommitable item in state CONFLICTED or OBSTRUCTED, probably breaks the wizard's change list before the user gets to Finish. I will map MODIFIED_CONTENT_PROPERTIES to the merged icon and to `ChangeType.MODIFY`, the same way MERGED is treated. CONFLICTED and OBSTRUCTED states will get the existing conflict and obstructed icons. I prefer this to adding a catch-all default, because a catch-all would hide kinds nobody has thought about yet.

The regression test in `CommitJobsTest` should build exactly this mix. It commits a.txt, b.txt and o.txt, then creates a conflicted c.txt with the `ConflictJobsTest.conflict` helper. The helper probably commits twice on its own, which is why base is offset by 2, and I should check that. Then it edits a.txt and sets `review:owner` on it, edits b.txt, and replaces o.txt with a directory. It requests "commit" on the working copy root through `StartJobsTest.request` and waits for the "Commit" window. After Next > it waits for "2 of 4 changes selected", and then presses Finish.

After Finish the test pins the outcome down in the repository. Exactly one new revision appears. In it, a.txt has the new content and the `ann` owner property, and b.txt has its new content. c.txt still reads "two\n", so the conflict stayed out. o.txt is still a FILE, so the obstruction stayed out. The test needs `java.nio.file.Files` to delete o.txt before creating the directory.